When verses that are not next to each other are selected and copied, the reference at the top of the copied text is wrong. It spans from the first to the last verse, so verses 1 and 3 read as "1-3". The reference should list only the verses actually selected, for example "Ruth 1:1,3".

Today ShareTextBuilder looks only at the first and last entries of the selection. It makes a single "first-last" range from them and passes that into the VerseRef, which project.formatReference then formats. Any gap in the selection is lost, so 1 and 3 claim verse 2 as well. The selection already comes in verse order. That lets me walk it once, fold each run of consecutive numbers into a range, and join the runs with the project's list separator, giving "1-2,4". I plan to format the reference with an empty verse part and append the chapter-verse separator and the verse string myself. The separators come from project.getReferenceSettings(), so each project's own style is kept. An empty selection should still give the plain chapter reference.

The test selects verse 3 and then verse 1 and copies. The copied text must start with "Ruth 1:1,3\n1 In the days". That checks both the verse ordering and the gap.